Rooms that join from their own loading screen, such as ObreVex's, collect their room updates earlier than the usual join path and ask for the game pass themselves. Today the collection step also asks for it, so the pass is requested twice. Each room should request it exactly once.

Today joinGame connects the game socket and launches RoomStateCoroutine. Once the room's updates are being collected, onRoomUpdatesCollected waits for the first EVENT_CONNECT from gameEventRepository.observeTimers() and then calls fetchGamePass. That path is right for rooms that join through joinGame. ObreVex's room, though, collects its updates earlier from its own loading screen and fetches the pass there. onRoomUpdatesCollected fires for it anyway and asks for the pass a second time.

I'll have joinGame set a volatile flag before it connects, and onRoomUpdatesCollected will return early when the flag isn't set. The flag is volatile because the coroutine probably runs on a different thread. The other option is for each room to override or suppress the call on its own, but that spreads the knowledge around. Marking the intent at joinGame keeps the default in one place. The flag is never cleared, so a re-join still works. A test should check that a room that collects updates without calling joinGame never calls fetchGamePass from the collection step, and that a joinGame room still fetches the pass once after connect.